The recorder panel's audio-conflict checks before recording and before playing back a take still go through older, scene-specific helper names. The other recorder views now use one shared set of checks. I want the panel on the same checks, with the behaviour unchanged. Inside a voice room, the room's own audio must not block recording or audition, but any other active audio still should. Outside a room, a conflict should show the usual toast.

Right now `checkAndStartRecord` and `playAudition` pick a different `CheckAudioStatus` helper for each case. In voice-room mode they call `isBusyInVoiceRoom`. Outside a room they call `isBusy`. When the panel was opened from a voice room, audition bails out unless `isAvailableFromVoiceRoom` says yes. `RecorderEditStatusView` and `RecorderCommentEditStatusView` are moving to `checkAudioConflictWithToast` and `checkAudioRoomAvailable`, so this panel would be left on different names. I map `isBusy` to `checkAudioConflictWithToast` and `isAvailableFromVoiceRoom` to `checkAudioRoomAvailable`. I keep the negation on the availability call, because true there means go ahead. The conflict calls still return true for "stop".

For the voice-room case I don't want yet another room-specific method. I call `checkAudioConflictExcept` with `AudioStateMgr.AudioType.AUDIO_ROOM`. That says directly that every audio source counts except the room itself. I still need to check that `AudioStateMgr` is imported in this file. I also need to confirm that the "except" variant shows the same toast the old voice-room check did, probably yes.

The `SensorsAnalyticsUitl` click tracking in the voice-room audition path stays ahead of the check. A test should pin down four cases:
- In a voice room, room audio alone doesn't block recording or audition.
- In a voice room, another playback does block them.
- Outside a room, any conflict stops recording or audition.
- When opened from a voice room, audition is refused while the room is unavailable.